Two incoming-ring intents in the fast-ring receiver, one for video lesson requests and one for incoming voice calls, list the single-top activity flag twice. The duplicate is harmless, but it clutters the code and makes readers wonder whether a different flag was meant. Each flag should be written only once, with launch behaviour unchanged.

When VideoLessonFastRingReceiver builds the intent for "video_lesson.requested", it passes Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_SINGLE_TOP again to addFlags. The "voice_call.incoming" intent repeats the same set. The flags are OR-ed bit masks, so the second SINGLE_TOP has no effect. The resulting value is identical, and how the activity is launched or reused does not change. I am only dropping the trailing repeat, not replacing it with another flag. Adding something like REORDER_TO_FRONT would change how the task stack behaves, and nothing asks for that.

This is a tidy-up pass, so other native files get similar cleanup at the same time: an empty companion object, fully qualified names where imports probably already exist, an unused JSONArray import and a redundant conditional. None of these should change behaviour. A test, if I add one, only needs to check that both intents still carry NEW_TASK, SINGLE_TOP and CLEAR_TOP together with their extras.